The header configuration class that activities use to set their title bar has the name `gg7`. The name says nothing about its purpose, so every screen that builds a header is hard to read and maintain. It should carry a descriptive name. Header behaviour must stay exactly as it is.

Each activity's initData or initView builds a header by creating a `gg7` instance. It sets the title through `w(...)`, sets a boolean through `s(...)` (probably back-button visibility), sometimes sets a right-side label through `u(...)`, and passes the object to `applyHeaderConfig`. A class name like `gg7` makes that pattern unclear at every call site. I'm renaming it to `HeaderConfig`, which matches the local variable name already used everywhere. The scope is the type name only. The method names `w`, `s` and `u` are also unclear, but renaming them would widen the change, so they stay for now.

The rename has to reach the class declaration and every import and usage across the activities, such as FenxiaoZCActivity, PayActivity and the auction screens. Any reflection, proguard rules or string references to the old name still need a look. No behaviour changes, so the real check is a clean compile. After that, a quick look should confirm that headers still show the same titles and back-button state.